In startAnimation, the local animations are named anim1 and anim3. The names say nothing about what each one does, and the gap in numbering suggests a missing anim2. The variables should get descriptive names so the method is easier to read and maintain.

The startAnimation method builds an AnimationSet. It adds a fade from 0 to 1.0f alpha and a scale from 0.8f to 1.0f, pivoted at half the view's width and at its bottom edge. It then sets a 2000 ms duration on the set. The locals are called anim1 and anim3. A reader has to look at the constructor calls to learn which is which, and the jump from 1 to 3 makes it look as if a second animation was dropped. Naming them alphaAnimation and scaleAnimation makes each one's role obvious right where it is added to the set.

This is a pure rename of locals, so the behavior does not change. The constructor arguments, the order of the addAnimation calls, and the duration all stay the same. The variables are method-local, so nothing outside startAnimation refers to them. No new test is needed beyond confirming the animation still plays as before. I leave the inline Chinese comments as they are, since they still describe the properties correctly.